The "always modal" push-to-stack helper no longer builds against the updated navigation API. How a modal presenter reports whether it is showing, how a fragment's stack navigator is looked up, and how a stack's root fragment is set have all changed. The helper should be brought in line with the new API so that opening, deepening and re-pushing modal stacks keep behaving exactly as before.

Right now `showAlwaysModalPushToStack` and its private `ModalPresentationFragment` counterpart read `isShowing` as a property. They find the current stack through a `stackNavigator` property and seed a new `StackNavigatorFragment` with `setRootFragment(fragment)`. The navigation API now works differently. The presenter's showing state is the function `isShowing()`, the stack lookup is `getStackNavigator()`, and the stack's root is a settable `rootFragment` property. The other call sites are moving the same way: the report helper and the bottom navigation handler assign `rootFragment` and `delegate` directly and use `modalPresenter` instead of `getModalPresenter()`. I'll follow that same style here rather than keep local wrappers that imitate the old accessors. Wrappers would leave two ways of doing the same thing.

The logic itself must stay the same. With no modal showing, a fresh `StackNavigatorFragment` gets the pushed fragment as its root and is passed to `showModal`. When the fragment itself is a stack navigator and a modal is showing, the root is resolved through the null-safe chain of `currentlyDisplayedFragment()`, then `getStackNavigator()`, then `currentlyDisplayedFragment()`. A push where neither fragment is stackable is still dropped. A second push while a modal is up still closes it and retries from the base presenter. Assigning `rootFragment` probably matches the old setter, but that needs a check, because the root must be set before `showModal` runs. A test should confirm that a first push shows a stack rooted at the pushed fragment. A second test should confirm that a push from inside a shown stack resolves the currently displayed child correctly.